The suspend lambdas in app.ui call `CoroutineIntrinsics.getCoroutineSuspended()` at the start of `invokeSuspend`, for example in `ShopNotesCleanupLambda`. The wanted outcome is that they read the suspension marker from the standard Kotlin coroutine intrinsics instead. That keeps them consistent with the Kotlin coroutine library.

Today `invokeSuspend` in `ShopNotesCleanupLambda` does three things in order. It opens a trace section, calls `CoroutineIntrinsics.getCoroutineSuspended()` and discards the result, then calls `ResultUtils.throwOnFailure(obj)`, so a failed resume throws before either branch runs. The same sequence appears in many sibling lambdas in app.ui. I want these classes to depend on the standard `kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED()` accessor, not on `CoroutineIntrinsics`. For these lambdas the call's return value is never used, so switching the source of the marker changes nothing observable. The trace call, the failure rethrow and the rest of the body stay as they are.

The job is a mechanical swap plus an import of `IntrinsicsKt` in each file, and it is done the same way across every lambda of this shape. Some lambdas, like `RoomCallableCoroutine`, make the call inside a try block, and that placement stays. I should grep for any remaining `CoroutineIntrinsics` uses and check whether the class itself can then go. A test only needs to pin down that a failed result passed to `invokeSuspend` still throws and that a success still runs the body.